Using the magic box sometimes does nothing, and when it does work, which reward you get has nothing to do with the roll that decided the box should open. The same single roll should both decide whether the use happens and pick the reward. Then outcomes follow one consistent draw and the stored "Random" value means what it seems to.

Right now the procedure rolls Mth.m_216271_ over 1 to 16 and compares the result with the stored "Random" tag. If they differ, it makes a second, independent roll, stores that, and the reward branches read it back. So the roll that passes the check is thrown away. The stored value then picks this use's reward and affects the next use's match check, not this use's gate. I want one roll, kept in a local, compared against the tag, and then written as "Random". That way the check and the outcome come from the same draw.

I'm keeping the rest as it is: on a match the use still does nothing, the branches still read the tag back, and only one branch runs. A test should check that the value that differs from the previous tag is the exact one stored and used to pick the reward.